The Level base class has built up a pile of one-line alias add methods that each just forward to a core add method. Several of them exist only so stage code can use a themed name: addFlag and addElectroDisc forward to addPlate, and addStar forwards to addEnemy. They hide what an entity really becomes in the level, and they make the Level API larger than it needs to be. We want these three aliases gone from Level. Every stage that uses them should register its entities through the method the alias stood for, and each level should behave exactly as it does now.

Today the SpaceInvaderLevel3 stages register their flags and banners through addFlag. In Level, addFlag(PulsingCube plate) does nothing more than call addPlate(plate). The two flags over the pedestals at 519 and 600, the two banners at 90 and -90, and the two flags in the later stage at x 240 all end up as plates. The aliases only add a level of indirection and a misleading name. A reader of the stage might think flags are handled in some special way, when they are simply plates.

The Level cleanup removes addFlag, addElectroDisc and addStar. So every call site of those names has to be rewritten or the build breaks. In this file that means the six addFlag calls become addPlate calls, with the same factory arguments. Because addFlag forwarded straight to addPlate, the entities are registered through the very same path, and level behavior stays the same. In PieceOfCakeLevel2 the addStar calls become addEnemy in the same way. I keep the EntityFactory calls, createFlag and createBanner, unchanged. Only the level-side registration name changes. The comment that ties each flag to the pedestal 62 units below stays correct, since no coordinates move.

I could instead keep the aliases and mark them deprecated. But the aim is a smaller Level surface, and the aliases carry no logic, so a direct rename is cleaner. I leave the other aliases that remain in Level, such as addRope and addLinked, for now. This file uses addRope heavily for pedestals and blocks, so those calls stay as they are. addElectroDisc is removed too, so I still need to search the whole project for any stage that calls it, and for any other addFlag or addStar users beyond the files touched here. Any such caller has to move to addPlate or addEnemy. createFlag and createBanner must return something addPlate accepts. addFlag took a PulsingCube and passed it to addPlate, so that should already hold, but the compile will confirm it.

For testing, the real check is that the project compiles with the aliases gone. After that, loading each affected SpaceInvaderLevel3 stage should register the same number of plates as before, at the same positions. The PieceOfCakeLevel2 stages should keep the same enemy count.